The listener classes in the material navigation package carry unclear names such as d_2 and b_2. Call sites like NewcomerOfferDialog and SplashActivity can't be read without opening those classes. The classes should have names that describe what they do, with no change in behaviour.

In NewcomerOfferDialog, once the decor view's insets listener is set up, the code adds a layout-change listener built as new d_2(1, windowDecorView). Nothing about d_2 says what it does. The argument 1 looks like a mode selector, so the class probably dispatches on it. In context it seems to react to resizes by reapplying insets, so I'm renaming it InsetsOnResizeListener. The sibling class b_2 serves as a ValueAnimator update listener in SheetController and SplashActivity, where it is given a mode 11 in one place, and it becomes AnimatedValueUpdateListener.

This is only a rename. I keep the constructor arguments and mode integers as they are, because splitting the classes by mode would be a bigger change that could alter behaviour. Every import and every fully qualified use has to be updated in the same pass, and other callers beyond these may need a look. A compile of the whole project is the main check. The dialog's insets handling on resize and the splash progress animation should behave exactly as before.